When a level has no near-vertical segments or no nearly flat segments, one of the road surface units is empty. Updating it then fails because it indexes into an empty list. Levels without one kind of slope should load and play normally, with that unit treated as having nothing visible.

RoadSurfaceUnit keeps an inclusive window, left to right, of indices into its sorted surfaces. The class comment says this is only correct when surfaces is non-empty. update() begins with surfaces.get(left). With an empty list that is an out-of-range access, which throws, before the code that moves left and right can run. A level built only from flat ground, or only from walls, produces exactly such an empty unit.

The fix I prefer is a guard at the top of update(): when surfaces.size is 0, set right to -1 and return. Because the window is inclusive, any loop over left..right then does nothing. I could instead skip creating empty units or check at every call site, but keeping the guard inside the unit keeps callers simple. I still need to confirm that consumers iterate from left to right and do not read surfaces.get(left) directly. I also need to update the class comment.

A test should build a unit with no surfaces and call update() with the camera anywhere. It should not throw, and it should report no visible surfaces.